The timeout watchdog in app.core notifies a TimeoutTarget when a latch is not released in time or when the waiting thread is interrupted. The code that needs this watchdog is the advertising-ID client, and it is not a TimeoutTarget. As a result it cannot be guarded: it should be told when its wait runs out, so that it can give up instead of hanging. The watchdog's behaviour must stay the same. It should still hold the target weakly, skip notification when the target is gone, and record whether a timeout fired.

TimeoutThread currently holds a WeakReference to a TimeoutTarget, along with the timeout in milliseconds, a CountDownLatch of one and a timedOut flag. In run it waits on the latch. If await returns false, it fetches the target from the weak reference and, if the target is non-null, calls onTimeout and sets timedOut. An InterruptedException takes the same path. The only consumer I need to serve is AdvertisingIdClient, which does not implement that interface. I want to retype the reference and the constructor parameter to AdvertisingIdClient and call its zza method where onTimeout is called now. zza is an unclear name, but it is the client's timeout or teardown hook. This matches how the PackageHelper side is moving to the gms InstantApps and PlatformVersion helpers directly.

The other option is an adapter that wraps the client in a TimeoutTarget. That would make the adapter the only strong holder of the client, and a WeakReference to a short-lived wrapper could be cleared while the client is still in use. The timeout would then silently never fire. Referencing the client directly keeps the weak-reference semantics meaningful. The null check stays, so a collected client is still skipped and timedOut stays false in that case.

Before relying on this, I still need to check three things. Every caller constructing TimeoutThread must pass an AdvertisingIdClient. Any remaining TimeoutTarget implementers must be dealt with. zza must be accessible from app.core. A test should cover these cases. A latch that is not released within timeoutMs calls zza once and sets timedOut. A latch counted down in time leaves the flag false. Interrupting the thread also triggers zza. A cleared reference triggers nothing.